Several page fragments and activities store their presenter in fields with unclear numbered names, such as `presenter3` in the subscription fragment and `presenter17` in the card collection activity. The numbers carry no meaning. They make the code harder to read and suggest that several presenters coexist, which they do not. Each class should just call its single presenter `presenter`. Behaviour must stay exactly the same.

In SubscriptionFragment, `presenter3` holds the one SubscriptionPagePresenter. The page-creation method builds it, calls onRefreshEnd, and then returns it. The same field is read in three other places: the logged-in branch that checks isShowRecommend to hide the update-time view, onAutoSubEvent where it calls loadPageData(true), and the adapter's onItemBound where it is set as each SubscriptionItemHolder's listener. There is nothing else in the class it could be confused with, so the numeric suffix is just noise. The plan is a plain rename of the field and every use of it to `presenter`, with no change in logic. The card collection activity gets the same treatment for `presenter17`, and probably other page classes with the same pattern do too.

The one thing to check is shadowing or collision. If the base class (AbsPageFragment or AbsPageActivity) already declares a field or accessor named `presenter`, the new private field would hide it. I need to look at the base classes to confirm that the name is free, or that hiding is harmless. The anonymous adapter class in the fragment reads the field through the outer instance, so it resolves the same way after the rename, and its call to setListener happens only when items bind. There is nothing new for tests to pin down. The existing behaviour should still hold: item listeners are wired, auto-subscribe events trigger a reload, and recommend state hides the update time. A clean compile is the main check.